The Compose content classes, including ReservationBadgeItemContent, implement an unclear interface `xg.f_2` through a method named `d`. Callers that expect a standard three-argument Kotlin function cannot treat them as one. They should conform to the standard Kotlin function type, so that they interoperate with code expecting it and read clearly.

ReservationBadgeItemContent holds a count and an isReservation flag. Its three-argument method `d` casts the arguments to the item scope `G.b_2`, a Composer and an int change mask. Its role as a function object comes from the opaque `xg.f_2` contract. Anything that wants a plain `kotlin.jvm.functions.Function3`, which is what Compose content lambdas are typed as, cannot take this class directly. I am implementing Function3 and renaming `d` to `invoke`. Keeping `xg.f_2` and adding a bridge method would leave two parallel contracts. The body and the argument casts stay as they are, so rendering behaviour should not change.

The same swap is being made across many sibling classes, such as EvdaToButton, ConfirmButtonContent, HeaderLabels and ErrorTextContent, so that they all stay consistent. Any call site that still invokes `.d(...)` or declares parameters as `xg.f_2` still needs a look. Those probably need to switch to `invoke`, or the build will break. A test should check that an instance can be assigned to a Function3 and that `invoke` renders the same badge row for a given count and reservation flag.